Several RecyclerView adapters and their backing lists use null entries as placeholder rows, such as a trailing bottom row. Those lists are typed as non-nullable, which does not match how they are used. The marker view's unique-exchange list should hold nullable items the same way, so adapters can handle placeholder rows consistently.

In the marker view, `arrayListUnique` is declared as `ArrayList<ExchangePriceListItem>` and passed directly into `MarkerExchangeAdapter` with `arrayListColors`. Other adapters in the project treat a null entry as a special row. `SelectPlantingAdapter`, for example, documents nulls as the trailing bottom row and checks `arrayList[position] != null` before binding. The list types claim nulls cannot appear, so either a placeholder cannot be inserted, or the null checks are just noise the compiler cannot use. I am widening the element type to `ExchangePriceListItem?` so it matches the pattern used elsewhere.

Since the same list instance is handed to the adapter, `MarkerExchangeAdapter` probably has to accept `ArrayList<ExchangePriceListItem?>` as well. Its bind code then needs a null check or a `!!` behind an existing guard. Any code in this view that reads items from `arrayListUnique` also needs a look for the new nullability. A test should confirm the marker still binds real items correctly, and that a null entry, if one is ever added, does not crash binding.